Several static update helpers on work orders store the result of `WorkData.updateWorkOrder` in a temporary `success` variable and then return it straight away. This is redundant and adds noise that static analysis flags. The helpers should return the call's result directly, with no change in what they do, so the data layer reads cleaner and raises fewer warnings.

In `DomainItem`, the methods that save serialized extras, `updateLastUpdated` and `updateIsNew` each build a `ContentValues` with `DbUtils.put`. Each passes it to `WorkData.updateWorkOrder(workOrderId, null, values, null)`, assigns the boolean to a local `success` and returns that local on the next line. The same pattern appears in `WorkData` itself, where a method that sets `LASTUPDATED` and `LASTUPDATEDBYUSER_ID` calls `updateWorkOrder(workOrderIdMatch, null, values, null)` the same way. The local is never read or changed in between, so it is only an extra step.

I'm replacing each assignment-and-return with a direct return of the call, leaving the arguments and the values built beforehand untouched. That keeps behaviour the same, since the same boolean reaches the caller. It is purely a readability cleanup, so I'm applying it wherever the pattern appears in the data layer rather than adding logging or error handling around these returns. No new tests are needed. Existing tests that check these helpers return true on a successful update and false otherwise should pass unchanged.